The proxy table wizard pages position their controls with DUPositionComponent calls whose arguments are integer literals, and each literal is wrapped in a redundant (int) cast, as in (int)(100). The same clutter appears on other wizard pages, along with a needless (Font) cast on a newly constructed Font. This noise makes the layout coordinates hard to read and hard to compare against the layout comments. I want these calls written with plain integer literals so the layout reads cleanly. Every control must keep exactly the position and size it has today.

On this page, the panel itself and each control (label_WhichObject, label_1, textf_LocalName, lb_panel and jlabel1) are placed with DUPositionComponent. Each call passes x, y, width and height as integer literals wrapped in (int)(...), followed by all_insets. Casting an int literal to int does nothing: the compiled constant is the same. The casts are pure noise, and they bury the numbers that the nearby comments refer to, such as the 334 by 136 page or jlabel1 filling the left column from 8 to 93 units.

The fix is to remove the casts and keep the literals exactly as they are: 0,0,334,136 for the page, 100,8,226,10 for label_WhichObject, 100,104,220,12 for label_1, 104,116,212,12 for textf_LocalName, 104,20,212,76 for lb_panel and 8,6,85,125 for jlabel1. I considered reworking the calls more broadly, for example pulling the coordinates into named constants or a table. That would mix a behavioural risk into what should be a purely mechanical cleanup, and the comments already explain the numbers where that matters. The per-control try blocks stay as they are, so the rule that one failure still lets the rest be placed is unaffected.

The one thing to watch is overload resolution. If DUPositionComponent has overloads taking other numeric types, dropping a cast could in principle pick a different method. With int literals the int overload is chosen either way, so nothing changes. Still, it is worth a quick look that no overload takes, say, long or double with different rounding. The same pattern repeats on the other proxy table wizard pages, Page3 and Page4, including the comment text area's 3,1,172,64 call relative to its scroll pane. It also repeats on the remote server wizard pages, where a (Font) cast on new Font("Dialog", 0, 12) is equally redundant and should go too, keeping the setFont call ahead of positioning.

No new test is really needed because the bytecode for each call should be the same. If anything is pinned down, it should be that each component's bounds after createTheForm are unchanged for a given font. An existing layout snapshot, or a check of the computed bounds for jlabel1 and lb_panel, would confirm that.